Every screen that restores state from LocalViewModel has to cast each value it reads back, for example to (int), (boolean), a list type or a player type. The casts are noisy, repetitive and unchecked. Restored values should be assignable directly to their fields, with no per-call cast, across all callers.

At present LocalViewModel.get returns a plain Object. So in StoryListWebFragment's restore branch every read is cast: sentences to List<SentenceLearningCo>, sentencePlayer to SentencePlayer, isPlaying to boolean, storyCoList to List<StoryCo>, and storyPosition, playType and selectPosition to int. The same pattern repeats in SentenceLearnListFragment, ListenTestActivity and the Recommend fragments. The cure is to make get generic in its return type, so the compiler infers the target type from the assignment. Typed accessors per key or a wrapper class would spread the change much further. With inference, every caller just drops its cast.

The runtime behaviour should not change. The cast still happens at the assignment, and primitives still unbox, so a missing int or boolean key still throws a NullPointerException, as the comments in the other fragments already warn. Any caller that uses get without a target type, such as inside an expression, may need an explicit type witness, so I will look for those. A test should restore a saved int, boolean and list and check that each comes back equal.